When the ad rotation config is longer than 512 bytes, entries beyond that point are silently dropped, so valid networks that appear later in the file are never shown. The whole config should be read and honoured regardless of its length.

The config probably comes in through a single read into a fixed 512-byte buffer, so anything past that offset is lost. A line that straddles the boundary is also cut short. Such a line may then fail the short-line check, or get parsed with a truncated key. Raising the buffer size would only move the cliff. Instead, I want to read the stream to the end and parse the accumulated text. A line split between two read chunks must then come out intact. I also want to decode only after all bytes are collected, or read through a character reader, so a multi-byte character at a chunk edge is not mangled.

The existing test, skipsUnknownAndShortLinesAndPicksByWeight, already has the right shape. It has an unknown line, a key-only nend line, a zero-weight admob and one weighted nend line. I pad the unknown line with 600 characters, which pushes the only weighted nend line past the first 512 bytes. The assertions stay as they are: NendAdView is shown and rotator.entries holds exactly 2 entries. They now also prove that the tail of a long config is read and parsed.